In the exam question collection list of a user book, tapping anywhere on a row toggles the question's collected state. There is no way to open a collected question from this list, and a stray tap can quietly uncollect a question. Tapping a row should open that question's detail page. Collecting and uncollecting should happen only through the row's select icon. The screen should also follow the same list, loading, empty-state and app-wide collect-event conventions as the other list screens, so all these lists behave alike and stay in sync.

Right now the item click listener, set through an unclearly named field `e`, reads the tapped item from `listAdapter.b_3`. If the item is selected, the listener flips `selected`, calls `notifyDataSetChanged`, and writes a `CollectUiState2` straight into `appViewModel.collectState` with the question id, `!search.selected` and `viewModel.book!!.objectId`. If the item is not selected, it only writes that event. The child click listener, assigned to `g`, is registered for `R.id.item_layout` through `a(...)`, and that looks like the whole row rather than a single control. The adapter is built with an empty list and `R.layout.popup_user_book`, which reads like a popup layout, not a row.

So a plain tap means "toggle collection" and nothing opens the question. The toggle also skips the view model's `collectState`, which is the path whose successes get forwarded app-wide and whose failures show a toast. From this fragment's side, it just announces the change. The app-wide observer further down walks `saveBookArray`, and probably the remove array too, on that event, so the list redraws even though nothing here goes through the view model. I want a tap to open the question and only the select icon to change collection.

The row tap will call `navToExamQuestionDetail(listAdapter.data[position], 0)`. The collect action moves to a child click on `R.id.select`, handled by the existing `ExamQuestionUserBookChildClickListener`. I could keep `item_layout` as the child id and branch inside the listener, but that puts a row-wide child target on top of the item click and makes it unclear which one fires. A dedicated icon id is cleaner. I'll use the adapter's named `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener` in place of the single-letter fields, and `data` in place of `b_3`. The adapter then gets a no-arg constructor. I need to confirm it declares its own row layout, and that the row has a view with id `select`.

The rest lines this fragment up with the other list screens. Retry registration goes through `loadSirRegister(binding.swipeRefresh)`. The empty view uses `setEmptyAndLoadMore`. Loading calls `viewModel.getListData(true)`. The observer hook becomes `createObserver`. The app-wide event is read and written as `appViewModel.collectUiState`. I still need to check that the view model exposes `getListData`, that the base fragment calls `createObserver`, and that the app view model has `collectUiState` typed to match what `collectState` delivers. The child click listener probably needs the same event rename, and it must start the collect request through the view model. The `OnItemClickListener` and `CollectUiState2` imports go away.

Some behavior I want to keep as is. The loading page only shows on first load, when `listAdapter.data` is empty. Toggling edit mode sets `editable` on every item and redraws the whole list. Only successful collect results are forwarded app-wide. The app-wide observer updates only the first item whose `objectId` matches. The fragment's click path no longer touches `viewModel.book!!`, so a missing book can't crash a tap anymore. It still matters wherever the child listener uses it. I'm not sure what the `0` passed to `navToExamQuestionDetail` means, probably a starting index or mode, so I'll check it against the other callers.

Tests should check that tapping a row navigates to detail with the tapped item and neither flips `selected` nor emits a collect event. Tapping the select icon should reach `ExamQuestionUserBookChildClickListener`. A successful collect result should update the matching row through `collectUiState`, and a failed one should show its `errorMsg` toast. Retry, refresh and the empty-view callback should each call `getListData(true)`. A reload with existing data should not show the loading page.